When a course gains a section while the course content screen is open, the screen does not show it. A completed task reloads the course and its sections, and the section list and the page indicator update. The pager, however, keeps only the pages it built on the first load, so the new section has no page to swipe to. After a reload, each newly added section should get its own page, and the pages already there should stay as they are. Without this, learners cannot reach content added to a course until they reopen it.

Today, when sections arrive, `CourseContentActivity` refreshes `mListData`, the indicator's item count and selection, and then calls `initFragments()`. That method returns at once whenever `mFragments` is non-null, so only the first load ever builds `SectionFragment`s. Later reloads call `notifyDataSetChanged()` on the adapter, but the fragment array still has the old length. The pager's count therefore probably stays at the original number of sections. The comment above the call says this outright: reloads keep the first set of pages.

I don't want to rebuild the whole array on every reload. The comment in `initFragments` says each entry in `mFragments` must stay the live instance that `goToNextSection` uses, and the offscreen page limit keeps every page alive. New fragments in old slots would break that link and throw away page state. So I plan to grow the array instead. I take the old length, or zero when the array is null, and return early when it is already at least `mListData.size()`. Otherwise I allocate a larger array, copy the existing fragments in with `System.arraycopy`, and create fragments only from the old count upward. I also update the offscreen page limit to the new size.

One edge case is a list that shrinks or gets reordered. The early return leaves those pages alone, and existing slots keep their old `it_section_item`. Handling that properly would need identity matching, so I'm limiting this to appended sections. The comment at the call site needs to describe the new behaviour. I should also check that the adapter reads its count from `mFragments` and not from a copy it took earlier.

The test opens the activity for course 1 from the bookshelf and waits until the `ViewPager` `vp_act_course_contents` has two pages. It then copies section 2 in the stub server store, giving the copy a new title and `order_num` 3 and dropping its id, and inserts it. Posting a `TaskCompleteEvent` on the `EventBus` should trigger the reload, and the test waits for the adapter count to reach three. Finally it tears the activity down through pause, stop and destroy.